When a location search ends in a trailing space, as keyboard suggestions often leave it, submitting the search shows no results even though the server answers. The server's results should appear whether or not the text has surrounding whitespace. Many users search this way.

In SearchLocationActivity, the response callback refreshes the list only when searchText equals currentText and searching is still true. The request text is probably sent trimmed, so "Paris " never matches. The later check that etSearch still holds queryText fails for the same reason. The server's answer is therefore dropped on both paths. I compare trimmed values on both sides of each check rather than trimming the field's contents. Rewriting what the user typed would move the cursor and could retrigger the text watcher. Trimming only where the comparisons happen leaves the input alone and also covers leading spaces.

The test saves the famous cities and sets etSearch to "Paris ". It waits until the local list has entries, then fires IME_ACTION_SEARCH. It waits for the progress bar to become GONE and asserts the list still holds results. That pins down the submit path, not just the local suggestions.